AssessmentViewHolder_ViewBinding and the other view-binding classes declare that they implement Unbinder but give no way to release their bindings. Callers can't clear the injected view fields when a holder, dialog or screen goes away, so those fields keep holding views. Each binding should support releasing its views once, and should fail clearly if released twice.

Today the constructor of AssessmentViewHolder_ViewBinding only writes nine view fields onto the target through Utils.findRequiredViewAsType: delete, status, the four name fields, requestDate, period and currency. It keeps no reference to the target, so nothing can later null those fields. I will store the target in a private field in the constructor. unbind() then copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and sets every bound field to null. Nulling the stored reference first is what makes a second unbind fail loudly.

The same pattern goes into the sibling bindings. That includes the ones extending BaseActivity_ViewBinding, which also need their own target field and an unbind override. Whether those overrides should chain to the base unbind still needs a look. A few siblings still call the unclear Utils.f, which I will switch to findRequiredViewAsType. A test should bind a holder, call unbind, check that all nine fields are null, and check that a second unbind throws.